Across the presenters, the generic failure path calls showErrorMessageByResponseCode with a bare -2 literal. That value is the app's catch-all "something went wrong" code. It sits next to named response codes such as INSUFFICIENT_FUNDS_ERROR and REORDER_TARIFF_IS_NOT_AVAILABLE, but nothing says what -2 means or ties the copies together. Readers have to guess, and any future change to the value risks missing a spot. The presenters should refer to this generic error code by a shared, named definition. What users see on screen should not change.

In NotificationInfoPresenter, several onError handlers make the same call, showErrorMessageByResponseCode(-2). These include the throwable handler that also hides the progress bar and prints the stack trace, two plain error lambdas, one that hides the progress bar first, and the TokenRefreshException-guarded handler. The same literal appears in OfferActivationPresenter, MobileCarePresenter, AllServicesPresenter, AllTariffsPresenter, SuperPassPresenter, ReorderPresenter, HomeLoginPresenter and others. Every other code these presenters pass in is already a named constant imported from mvp.commons. The -2 is the odd one out, and it is the likeliest to drift.

I'll define a constant in mvp.commons alongside the existing codes, named for what -2 means, a generic internal error. Then I'll import it in each presenter and substitute it wherever -2 is passed. Keeping the value exactly -2 matters. The view's code-to-message mapping probably switches on that number, so its handling should still be checked, ideally so it compares against the same constant. I'm deliberately not touching control flow. The TokenRefreshException guards stay as they are, as do the hideProgressBar ordering, printStackTrace and the stray localizedMessage expressions. Several comments still say "code -2". They remain true, but I might reword them to name the constant.

I need to find every remaining showErrorMessageByResponseCode(-2) call, including in files beyond those listed here, so no presenter keeps the literal. A test should pin down that the constant equals -2. It should also check that, on a stream error, a presenter like NotificationInfoPresenter calls the view with that code, and that a TokenRefreshException still produces no message.